The graph and filter model classes mark their JSON fields with an annotation called `b_2` from `mf` and null-check constructor arguments through `q8.b_2.e`. Both names are unclear, so readers cannot tell what they do, and tools that expect the usual Gson field naming and Kotlin parameter checks do not recognise them. These classes should use the standard Gson field-naming annotation and Kotlin's standard non-null parameter check, so that the serialized key names and the argument contracts are obvious. JSON keys, which arguments are checked, and the accepted values must all stay the same.

Today every serialized field in GraphLineConfig carries `@b_2(value = "...")`. The value is always the field's own name: connectNulls, dotColorFormat, dotSize and lineWidth. The eleven-argument constructor calls the superclass and then runs `q8.b_2.e(arg, "argName")` on seriesId, type, mode, label, format, breakdownFormat and dotColorFormat. The primitives visible, connectNulls, dotSize and lineWidth are not checked. The pattern reads like a serialized-name annotation plus a non-null parameter check, but the names say nothing. I'll switch to Gson's SerializedName and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and keep every key string, every checked argument, its order, and the message text unchanged.

I could drop the annotations entirely, since each key matches its field name. But explicit names keep the wire format pinned if a field is renamed or a naming policy is applied, so I'll keep them. I could also use `Objects.requireNonNull`, but that probably changes the exception type and message that Kotlin callers expect, so the Intrinsics check is the closer match. The doc comment on the constructor names `q8.b_2.e` and needs updating to refer to the Intrinsics class. The sibling classes need the same treatment: GraphPieConfig, GraphAreaConfig, GraphLegendItem (including its `"<set-?>"` check in setLabel), GraphIndexAxisModel, GraphPieRenderModel, and FilterDynamicOptionCdl. FilterDynamicOptionCdl also builds its Companion with an `e_2` marker, which should become `DefaultConstructorMarker`. GraphPieConfig's percentFormat must stay unchecked, so it can still be null.

A test should round-trip a GraphLineConfig through Gson and confirm the four keys appear under exactly these names. It should check that a null label or dotColorFormat throws and that the message names the parameter. It should also confirm that dotSize and lineWidth accept any float, including negative values.